The nearby-shop list and several other screens parse JSON through a set of calls whose names are unclear (`com.b.a.e`, `a_2.b`, `g`, `j`, `d`, `e`). Nobody can tell from reading them what each one returns or how it treats a missing key. The code should use the fastjson library's documented JSON API everywhere instead. That way the area lookup, error-code checks and count parsing can be read and maintained. Behaviour must stay the same: errorCode 0 handling, the last matching adcode winning, and the total count taken from "data".

In the nearby-shop delegate the code does JSON work in three places. A background runnable reads area.json from assets and walks its "data" array, setting areaId from any entry whose "adcode" equals adCode, so the last match wins. Two success callbacks parse the response and branch on "errorCode". One also reads "msg" and takes "count" from the "data" object into totalCount before handing the raw response to NearbyStoreConverter. All of it goes through `com.b.a.a_2.b` to parse, with `g` for ints, `j` for strings, `d` for a nested object, `e` for an array and `a(i)` for array elements. I can only infer those meanings from how each result is used.

My plan is a one-for-one mapping onto fastjson. `JSON.parseObject` replaces the parse call, and `getInteger`, `getString`, `getJSONObject` and `getJSONArray` replace the accessors. `JSONArray.getJSONObject(i)` replaces element access. I could add a small wrapper helper around the old calls, but it would still hide what the calls do. Changing the types in place keeps the control flow untouched, and the same mapping applies the same way across the other delegates and adapters.

One edge case matters. `getInteger` returns a boxed Integer, and here it is assigned to int fields and locals. If "errorCode", "count" or "id" is ever missing, unboxing throws. I am not sure the old `g` acted the same way; it probably returned a primitive, possibly 0. The call `getString("adcode").equals(adCode)` still throws on an entry without "adcode", so the area.json format needs a look. The null checks on the parsed object, "data" and the array all stay as they are.

Other code has to change with this. OrderListAdapter reads PARENT_GOODS_LIST and PARENT_STORES out of entity fields and will cast them to JSONArray. So the converters that fill those fields must store fastjson arrays too, or the casts fail at runtime. I still need to check that NearbyStoreConverter and the other converters are switched in the same pass. A test should parse a sample area.json in which two entries share an adcode and assert that the later id is used. It should also check that a response with errorCode 0 and a "data.count" sets totalCount, and that a non-zero errorCode skips the list update.